The click handler behind the library's navigation actions stores its navigation controller and click kind in fields named `k` and `l`. This makes the routing logic hard to read and review. The fields should have descriptive names, and navigation behaviour should stay exactly as it is.

Today `NavigationClick` keeps the controller in `k` and the kind byte in `l`. `a()` pops the back stack when `l == 13`. Otherwise it registers a route with `Registry`: "settings" for kind 11, or `ROUTES[l]` for any other kind. The constructor parameters already carry good names (`navController`, `kind`), so I am renaming the fields to match and assigning through `this.`. The body of `a()` then reads as plain intent. The logic and return value stay the same. Kinds other than 11 and 13 still index `ROUTES` directly, so a kind of 5 or more would still go out of bounds. That is worth a look separately, but it is not this change.

The fields are public, so anything reading `.k` or `.l` breaks. I am applying the same renaming to sibling handlers like `FolderClick` and `LibraryTopBarActions`, which builds a `NavigationClick` with kind 11. I still need to search for any other direct field reads. A test should check that kind 13 pops the back stack, kind 11 registers "settings", and kinds 0–4 register their matching `ROUTES` entries.